When a user creates a new pack and sends it to WhatsApp, WhatsApp queries the app's sticker provider. That provider was started with the app, before the pack existed, so it may not know the pack. The provider should register a new pack's files before WhatsApp is asked to add it. A test should show that WhatsApp can then list the stickers and open each file.

The pack-jobs test keeps a private helper, offMain. It runs a block on a thread of its own, joins it, and rethrows any failure, which copies how another app's call reaches a provider off the main thread. The create-jobs test now needs the same thing. It queries the provider's stickers path for the new pack and opens each sticker and the tray image through the provider's asset path. I don't want a second copy of the helper, so I'm moving it into PackRun next to idle and colours. Both tests then import it from there. This file drops its private copy and the kotlin.concurrent.thread import, imports PackRun.offMain, and its callers keep the same signature.

The app side needs work too. AddStickerPackLaunch should call "refreshdata" on the provider's metadata URI before firing the ENABLE_STICKER_PACK intent. AppRun has to create every provider the manifest declares at process start, as a device does, not just androidx.startup's. The test should then see three files, with all assets eventually openable.